The change-phone-number actions still call helpers under older names: a static-style vertical layout and scroll wrapper, an analytics logging call, and a launcher getter. They also offer no entry point for a slide-to-confirm control. They should use the same calls as the other screens' actions, so that every action is wired and called the same way.

ChangePhoneNumberAction is a single callable whose kind picks the behaviour. Kind 3 builds its layout by passing the activity into a free verticalLayout function and then handing the result to decorateWithScroll. Kind 4 logs via analytics.logEvent and reads the launcher through getLauncher() before starting login and finishing. Other action classes, such as RemoveAccountActions, are moving to the receiver-style calls: analytics.track, Navigator.startLogin on the launcher property, and a perform() method that slide-to-confirm controls invoke. So I'm aligning this class with those. I'm calling verticalLayout on the activity and decorateWithScroll on the result, switching to track and the launcher property, and adding perform() as a thin wrapper over invoke().

Behaviour should stay the same. Kind 4 still starts login before finish, since the comment says the activity must remain usable for its launcher. Kind 6 still falls through to the else branch and finishes. I need to check that verticalLayout and decorateWithScroll exist as extensions with these receivers, and that the activity exposes a launcher property. A test should confirm that perform() on kind 4 tracks the event, starts login, then finishes the activity.